The after-sale list fragments and the coupon and filter dialogs have accumulated readability noise: terse callback parameter names like `s` and `m`, redundant casts on view lookups, and misleading variable names for the price filter fields. The code should be tidied so it reads clearly, with no change in behaviour.

In SaleThreeFragment the `onFail` callback names its parameters `s` and `m`, which tell a reader nothing. Since they are an error code and a message, I want them to read `code` and `msg`, as in SaleOneFragment. The `ivType` lookup wraps `holder.getView(...)` in an explicit `(ImageView)` cast. The sibling files now drop these casts too, which suggests `getView` is probably generic over the view type. I still need to check the holder class to confirm that the assignment compiles without the cast. If it does, the cast is only noise.

This is a pure rename and cleanup. The early return when `requestPage != page` stays as it is, and so do the service-type branching and the hidden `llBottom`. Renaming the parameters of an overridden method has no effect on callers. Nothing needs a new test; the existing list behaviour for status and type display should simply stay the same after a build.